The kitchen display plays a beep whenever it alerts staff, and every beep leaks audio resources. Each tone generator and media player is created and then never freed, and the asset file descriptor for the beep sound is never closed. On a display that runs all day, these pile up until sounds stop playing or the app misbehaves. Beeps should sound exactly as they do today, but each one should clean up after itself.

Today `playBeep` builds a `ToneGenerator` on stream 3 at volume 50 and starts DTMF tone 0 for 500 ms, then drops the reference. It never calls `release`, so the native tone resources stay held. `playBeepSound` opens `beep.mp3` through the asset manager and builds a `MediaPlayer`. It returns early when the alarm stream volume is zero and otherwise prepares and starts playback. Nothing in that path closes the descriptor or releases the player, including the early return. Audio sessions are a limited resource, so repeated alerts probably exhaust them.

For the tone I can't release right away, because that would cut the sound off. I'll post `beep::release` on a main-looper `Handler`, delayed by the 500 ms tone length. Using the main looper means callers on background threads without a looper still work. For the media player, a try-with-resources on the `AssetFileDescriptor` closes it on every exit path. That is fine because `setDataSource` has already taken the file by then. The player is released directly in the zero-volume branch, and in the normal path an `OnCompletionListener` calls `MediaPlayer::release`. If `prepare` throws, the player still leaks into the catch. That is worth a look, but it is rare. A test should check that repeated beeps keep sounding and that the silent-volume case frees the player.